The notification service works, but its local names are confusing. The foreground notification id is named as if it were a timestamp. The channel id variable is written like a constant. The manager uses an "m" member prefix even though it is a local. The inbox loop variable is a cryptic abbreviation. The PendingIntent request code is a bare literal 3 that other code cannot refer to. Alongside similar cleanups elsewhere in the app, I want clear names and a shared, named request code. Notification behaviour, channel identity and ids must not change.

The service does two things. In one method, on Android O and later, it creates a notification channel and starts in the foreground. The foreground id comes from the current time modulo 10000 plus one, which keeps it between 1 and 10000 and never 0. In the other method it builds a message notification with optional inbox lines and a PendingIntent that opens the app, forces auto-cancel, and posts the notification keyed by the message id. The logic is fine. The names are what mislead.

The variable `timeMillis` does not hold milliseconds. It holds a derived id that is passed straight to `startForeground`, so `foregroundId` says what it is for. `CHANNEL_ID` is an uppercase local, which reads like a static constant, so I'm renaming it to `channelId`. I'm keeping its string value exactly as it is. Changing the id string would register a new channel on devices that already have the old one, and users would lose any settings they made on it. This is a rename of the variable only. In the message method, `mNotificationManager` uses a member-field prefix for a plain local, so it becomes `notificationManager`. That name is also used inside the O block of the other method, but the scopes are separate methods, so there is no clash. The inbox loop variable `mes` becomes `line`, matching `inbox.addLine`.

The request code 3 is the one substantive edit. Each notification calls `PendingIntent.getActivity` with code 3 and `FLAG_UPDATE_CURRENT`, so they all share one PendingIntent whose extras are refreshed by the newest notification. I want this code to come from a named constant in the application's constants class, so other places that build the same "open the app" intent can use one source. I could add a private static final field in this service instead, but that would keep the value local to this file. A shared constant fits better with the other cleanups going on. The import has to be added. I also need to check that the constant's value is 3. If it has any other value, the old-versus-new sharing of PendingIntents changes, and the nearby comment that says request code 3 would become wrong. If some other component already uses the same value for a different intent, the two would collide, so I'll look for other users of the constant before relying on it.

This is part of a wider sweep with the same intent. Other files get the same treatment: `channelRepo` becomes `movieRepo`, `stationId` becomes `groupId`, `url1` and `w` become meaningful names, and single-letter `o` parameters are renamed. None of those should change behaviour either, so I keep each edit mechanical.

For edge cases, the behaviour must stay identical. Below O there is still no channel and no foreground start. The foreground id is still never 0, and the cast cannot overflow because the remainder is under 10000. The null check on the manager before `notify` stays. Auto-cancel is still OR-ed into the flags after `build()`.

A test should cover the following. The foreground id falls in the range 1 to 10000. The channel is created with the unchanged id string. The PendingIntent is requested with the same request code as before, ideally asserted against the constant and against 3. Inbox items each become one line. Posting twice with the same message id replaces the notification rather than adding a second one.